The navigation helper logs through Timber calls with unclear single-letter names (`a`, `f`) rather than the standard level methods. Its attempt message should log at debug level and its caught navigation failures at error level, so severity is readable and consistent with the rest of the app.

`navigateSafely` reads the current destination's id. It logs the attempt with `Timber.a` and returns with a debug line if the id is null. Otherwise it calls `navigate(destId, bundle, options)` and catches `IllegalArgumentException`, which it logs with `Timber.f`. It is unclear which levels `a` and `f` map to. Judging by the messages, the attempt is diagnostic chatter and the caught exception is a real failure. Switching to `Timber.d` and `Timber.e` states that intent directly. It also matches the existing `Timber.d` for the null-destination branch.

I am not changing the control flow. The null check, the catch scope and the message text stay as they are, and so does the fact that the first message prints `currentDestination` rather than its id. The same odd-name pattern (`a`, `f`, `j`, `k`, `l`, and `timber.log.a_2`) appears across other classes. I am mapping each call to the matching standard level so the codebase is uniform, and any remaining uses still need a search. A test could plant a Timber tree and check that an unknown destination produces one error-priority entry carrying the exception and does not crash.